The login screen and several dialogs and activities still cast every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. They should go, with view binding and behaviour left unchanged.

In LoginActivity the four view fields are bound inside the permission-granted callback: mEdUserPhoneNumber, mEdVerficationCode, mTvVerficationCode and mButtonLogion. Each is bound with an explicit (EditText) or (TextView) cast around findViewById. Since findViewById is generic, the assignment target already fixes the return type. That makes the casts redundant. I drop them and leave the lookup order, the click listener registration and the surrounding permission flow exactly as they are. The existing comment still holds: the fields stay null until permissions are granted.

Dropping the casts does not change runtime checking. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing is weakened. The same cleanup applies to the progress dialogs, the iOS-style alert dialog, the tab custom views in OrderDetailActivity and IntoBillLibraryActivity, and AndroidBug5497Workaround. Because this is a purely mechanical change, there is no new behaviour for a test to pin down. A build and a quick check that login clicks still work is enough.